Several Robolectric UI test classes each carry their own private copies of the same small helpers: one that looks up the fragment sitting in a container, one that reads a TextView's text, and one that checks whether a view is on screen. They also pass the Conductor in as the first argument every time. The copies drift and clutter the tests. The wanted outcome is that every test reads these things through the shared test driver with one consistent vocabulary, and that each test's behaviour and assertions stay exactly as they are.

Right now the purchase test class declares three private static helpers. The first is `en(Conductor, int)`, which asks the activity's `getFragmentManager()` for `findFragmentById` on a container id. The second is `texto(Conductor, int)`, which casts `findViewById` to a TextView and returns its text as a String. The third is `visible(Conductor, int)`, which returns true when the view exists and `isShown()`. The menu activity test has its own `en` and `texto`. The startup test has `principal(Conductor)`, hard-wired to `R.id.container_body`, plus a `texto`. The game test calls `principal(c)` and `texto(c, ...)` too. It is the same logic written out several times over, with small differences in naming.

The cause is just that the Conductor driver never offered these queries, so each test author wrote them locally. I want them to live on Conductor as instance methods: `principal()` for the fragment in `container_body`, `fragmento(int)` for any other container such as `flElegirCancionContenedor`, `texto(int)` and `visible(int)`. I could keep one generic `fragmento(id)` and pass `container_body` each time. But nearly every check is about the main body, and the startup and game tests already speak of it as `principal`. A named shortcut keeps the call sites short and matches existing usage.

The semantics have to stay identical. `visible` must still return false for a missing view rather than throw, because `entrarConGoogle` polls `rlEncuesta` and `rlAviso`, and those may not be in the hierarchy at all. It also has to use `isShown()` and not a plain visibility flag, since a child of a hidden parent must count as invisible. `texto` still casts to TextView and will still fail loudly on a wrong id, which is fine for a test. `fragmento` must keep going through the framework `android.app` fragment manager, because these are platform fragments and not support ones. Once the local helpers are gone, the `android.app.Fragment` imports become unused in every class touched. In the menu test the `TextView` import also goes, since its only use was the removed helper. In the purchase test `TextView` may still be needed, so I'll check each file's imports individually rather than stripping them blindly.

Every lambda passed to `esperarHasta` just switches from `en(c, X)` to `c.fragmento(X)` or `c.principal()`, and from `visible(c, X)` or `texto(c, X)` to `c.visible(X)` or `c.texto(X)`. Inside those lambdas the Conductor is captured exactly as before, so evaluation timing doesn't change. Other test files not listed here probably hold similar copies as well, so I'll search the test tree for `findFragmentById` and `getText().toString()` and convert those too.

Nothing about the app changes, so no new test is needed. The existing suites are the check. Purchase, menu, startup and game flows should pass unchanged, and the saved screenshots should come out the same. If anything, I'd make sure a poll on a view that is absent at first, such as the survey overlay, still resolves through `visible` without an exception.

One detail to watch: `principal()` is defined as the fragment in `container_body`. The Legales, Menu, ObtenerPack, ListaCanciones, RankingCancionesJugar, Juego and Resultado checks all relied on that container before, so the mapping holds. InfoPack and Tienda sit in `flElegirCancionContenedor`, and they must keep using `fragmento`.